The shared varargs callback interface has its two method names backwards. The handler that receives the loaded data is called the failure method, and the one that receives the connection flag and error code is called the result method. This makes every async call site, such as the research type and research owner pickers, misleading to read and easy to get wrong. The names should say which method is the success path and which is the error path, with no change in behaviour.

In the presenter, the callback for `loadResearchTypes` uses `onResult` as the error handler. It reads `results[1]` as the connection-failed flag and `results[0]` as a status code, and shows a snackbar only for DATA_ERROR_CODE and SERVER_ERROR_CODE. Its `onFailure` does the success work: it caches `result[0]` as `researchTypes` and opens the picker. The callback for `getNewestProviders(0, 1000, ...)` follows the same inverted pattern. The logic is correct. Only the names lie, so I rename the methods to `onError` and `onSuccess` and leave the bodies alone. Swapping the bodies between the old names would not work, because the services would still call the old success method with a list and the old error method with a flag and code.

The rename has to be made in the interface itself and in every implementer, including NoOpResultHandler, the delete callbacks and the save and load callbacks. Each service that invokes the callback also has to call `onSuccess` where it now calls `onFailure`, and `onError` where it now calls `onResult`. That mapping still needs a careful look at each invocation site, because the compiler catches missing overrides but not a call that is mapped the wrong way round. A test should check that a successful load reaches `onSuccess` with the list, so the cached list is set and the picker opens. It should also check that an error reaches `onError` with the flag and code.